In patchExifSize, the two four-byte buffers that hold the new width and height are named as if they always held Intel (little-endian) data. They do not: when the segment is big-endian, the same buffers are filled most-significant byte first. The names mislead anyone who reads or changes the EXIF size patching code and could lead to byte-order mistakes. Please rename them so each name says which dimension it holds and nothing about byte order. Behaviour must stay exactly the same.

Right now patchExifSize allocates two four-byte arrays, sizeIntelWidth and sizeIntelHeight. It fills them according to intelByteOrder. When that flag is true, newWidth and newHeight are written least-significant byte first. Otherwise they are written most-significant byte first. The method then fetches the APP1 segment through getSegment(SegmentDataPatcher.SEGMENT_APP1). If the offset map has tags 0xa002/0xa003, it writes the width and height bytes at those offsets through writeAtOffsets, and it does the same for 0x1001/0x1002. When only the width tag of a pair is present, it throws MetadataTransferException.

The problem is the names and nothing else. "Intel" in sizeIntelWidth says the bytes are little-endian, but in the else branch they are big-endian. The comment above the method even describes both layouts for a width of 1024. A reader who trusts the name might think the big-endian path is broken. Worse, they might "fix" it by converting again somewhere else. The comment saying intelByteOrder stays false until parseExifDirectory sets it makes this worse: on the default path the buffers are never Intel-ordered.

My choice is widthBytes and heightBytes. They say what the arrays hold, the encoded bytes of one dimension, and make no claim about order, which comes from intelByteOrder. I thought about bigger cleanups the code invites, such as a small helper that encodes one int in the current byte order. That would remove the four-line blocks repeated four times. But that changes the structure, not just the names, and it is not what was asked. A pure rename keeps this change easy to review and leaves the byte handling exactly as it is. A helper can come later on its own.

The rename touches the two declarations, the eight assignments in each branch, and the four writeAtOffsets calls, two for the 0xa002/0xa003 pair and two for the 0x1001/0x1002 pair. Both variables are local to patchExifSize, so nothing outside the method can depend on them. Nothing else in this file changes along with the rename. A field of the same name could also clash, so I should still check that the class has no field called widthBytes or heightBytes, because a local would quietly shadow it. The shifts, masks, branch conditions, exception messages and the order of the writes all stay the same.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. If the height tag of a pair is present without the width tag, nothing is written and no exception is raised. And as the existing comments note, a throw on the second pair leaves the first pair already patched. Neither behaviour belongs in a rename.

For tests, nothing new needs to be pinned down, but the rename should pass whatever already covers patchExifSize. If coverage is thin, a useful test builds an APP1 segment in each byte order with the 0xa002/0xa003 tags. It patches to a width of 1024 and checks that the bytes at the recorded offsets match the layout in the method comment. That would catch any slip where a width assignment was accidentally renamed to heightBytes, which is the one real risk of doing this rename by hand.